The land-plot adapter's getView takes the item index as a parameter named `x`, and the click callback interface names its argument `k`. Neither name says what the value is. Anyone implementing the callbacks or reading the rendering logic has to work out that these are list positions. I'd like the index to read as a position everywhere in this class, including the public callback interface, so the code explains itself. This is a readability cleanup only. Rendering, selection highlighting, sold-plot handling and click delivery must behave exactly as they do today.

In getView, the adapter reads the list index from a parameter called `x`. It uses `x` to look up `chooseds` for the selection circle and the rl_bg background, and to pull `title1`, `title2` and `landStatus` from `farmGreenhousesLandLogics`. It also passes `x` to `onVideoClick` and `onProductClick` from inside the anonymous click listeners. The OnClickLitener interface declares both methods with an `int k` argument. None of these names says "position in the list". That matters more here because the title2 loop already uses `y` as a character index, so `x` and `y` look like coordinates rather than an item index and a character offset.

The need is purely about naming. I'll rename getView's first parameter to `position`, which matches the name BaseAdapter's own signature uses. I'll also rename the interface arguments to `position`, so implementers see the same meaning at the call site. The parameter stays `final`, because the anonymous OnClickListener instances still capture it. Renaming doesn't change that requirement.

One alternative is to pull `farmGreenhousesLandLogics.get(position)` into a local variable, since the same lookup repeats many times. That would be nicer, but it changes how the body reads beyond the stated goal. It also makes it harder to confirm at a glance that nothing else moved. I'll keep this to a rename, so the only thing to verify is that every occurrence of the old name changes and nothing else does. I'm also leaving the misspelled `OnClickLitener` and `isCheckd` alone. Fixing those would ripple into callers and the view holder, which is outside a parameter rename.

The edge cases are all about not missing an occurrence. The lambda-like listeners capture the parameter. The two `chooseds.get` calls sit in different branches: one runs before the landStatus check for the circle background, and one runs inside the unsold branch for rl_bg. The title2 loop mentions the index three times per iteration path. A single leftover `x` would fail to compile, since nothing else in scope is named `x`, so the compiler catches any miss. The existing comments about ordering before the landStatus check and about sold plots firing no callbacks remain accurate and stay as they are.

Renaming interface method parameters in Java doesn't affect implementers. Overriding methods can use any parameter names, so the classes that implement OnClickLitener probably need no edits, though I'll look at them in case they'd benefit from matching names. No other file needs to change for this to compile.

A test, if one exists for this adapter, should check that behaviour is unchanged. With title1 "A" and title2 "12" the name text is "A\n1\n2". A plot with nonzero landStatus has its index and check views disabled. Clicking on an unsold plot delivers the same position that getView was called with to onVideoClick or onProductClick. The selection background should follow `chooseds` for that same position.